The `post` method in RifleApi is hard to read. Its two flags are named `createFistPart` and `createSecondPart`, which is misspelled and says nothing about what each part holds. Parsing the server response also takes three separate steps through needless temporaries. I want the method tidied so a reader can see at a glance which flag covers params and which covers the file. Behaviour must not change.

Today `post` computes `createFistPart` (the `paramsKey`/`params` pair is present and the map is non-empty) and `createSecondPart` (both `fileKey` and `file` are non-null). It bails out with an error when neither is set. It builds a multipart body when the file part exists and adds the serialized params only when the first flag is also set. "Fist" is a typo, and "first/second" hides the meaning. I'll rename them to `createParamsPart` and `createFilePart` at every use: the early-return check, the multipart branch, and the nested params check. The boolean expressions stay exactly as they are, so the empty-map case and the null-params-with-file case keep behaving as now.

In the response handling, the body is parsed with a `JsonParser` instance into a `JsonElement`, then converted to a `JsonObject`. I'll collapse that into one chained expression. This drops the `JsonElement` import, which then has no other use here. I'm keeping the instance `parse` call rather than switching to a static parse helper, because that depends on the Gson version and could change behaviour. The `code`/`message` reads after it stay untouched. A test should cover file-only, params-only, both, and neither. It should confirm the same request body shape and return values as before, and that the response JSON is still parsed correctly.